The About Us screen gets the right text only because of a hidden field mapping. A brand's English and Chinese names come from its "code" and "logo" fields. Its office and service hours come from "phone/email" and "website/description", and its hotline and email from "hours" and "status". Branches are held as products: the name is read from price/stock, the address from sku/weight, and the map link from "color". This is easy to break and hard to review. The screen should read brands and branches by what the data actually is, while showing the same things in both locales.

Today the activity keeps the selected branch as a Product and the selected brand as a Brand. It reads every value through getters whose names say nothing about the data. The Brand class comment spells out the mapping: name holds brand_id, code and logo are the English and Chinese names, phone/email and website/description are the office and service hours, hours is the phone and status is the email. For branches the mapping exists only in how this screen uses the fields. The dropdown label comes from getPrice or getStock depending on LOCALE_SETTING. The address comes from getSku or getWeight, and the map URL passed to mapWebView comes from getColor. Branches are filtered by comparing the product's getId with selectedBrand.getName().

The cause is that the models were reused for data they were not designed for. The fix I want is a proper branch model and a Brand whose fields carry their real meaning: id, nameEn/nameZh, officeHourEn/Zh, serviceHourEn/Zh, phone and email. The screen can then read them directly. I could have kept Product and added a comment the way Brand has one, or added aliasing getters. Either way the storage would still lie, and every other screen would still need to know the mapping. The booking detail screen and the booking confirm listener have the same problem, so a real type fixes it in one place instead of spreading comments around.

In this activity the work is mostly renaming. The field, the casts of MasterData.branches values, and the cast of branchList.get(1) all become Branch. The label uses getNameEn or getNameZh. showBranchInfo uses the brand's name, office hour and service hour pairs, with getPhone for the hotline and getEmail for the email, plus the branch's address pair and getMapUrl. The filter changes to branch.getBrandId() against selectedBrand.getId(). On the brand side that matches the old getName(), which held brand_id. On the branch side I should check that whatever fills MasterData.branches puts the brand reference into brandId. The old code compared against the product's getId, and I am not sure that is the same value.

Some edge cases must keep working. branchList still starts with a null placeholder, and the label loop checks b == null before touching it, so the "choose location" entry still shows. The code around setSelection(1) and branchList.get(1) keeps its current shape. Beyond this file, Brand loses getCode, getLogo, getHours, getStatus, getWebsite, getDescription, getCategory, getAddress and getName. Every caller has to move over, including the booking screens already being updated, and the master-data loading needs a look so it fills the new fields instead of the old ones. Brand.toString now returns id, which is the same brand_id value as before.

A test should load a brand and a few branches for two brands and select one brand. It should check that only that brand's branches appear after the placeholder. With LOCALE_SETTING set to "en" and then to the other locale, it should check that the brand name, office hour, service hour and branch address views show the matching language. The hotline and email views should show the phone and email in both locales. The web view should receive the branch's map URL.